On the absence edit screen, any dates or comment the user has changed are lost whenever the screen is hidden and shown again, for example after switching apps. The form is reloaded from the database every time. User edits should survive the screen becoming visible again.

Right now onStart calls populateForm unconditionally, and its doc comment says so: in edit mode the dates and comment are re-read from the database whenever the screen becomes visible. onStart fires again after the activity returns from the background. So a user who changes a date or types a comment, then leaves and comes back, finds the stored values restored and their edits gone. The fix is to populate only on the first onStart. A boolean field, formPopulated, is checked and then set before the call. I also update the doc comment to say the form is read once and later edits are kept.

Moving the call to onCreate would do the same job, but keeping it in onStart with a guard leaves the existing lifecycle ordering untouched. The flag is a plain instance field, so it resets when the activity is recreated. That probably needs a look: if the form fields restore their own saved state, a recreation will still overwrite them. A test should edit a date and the comment, stop and restart the activity, and check the edits are still there.